When a KYCActionConfig is passed through a Parcel, for example between activities or through saved state, its button text and KYC-based-action flag are lost, and the receiver gets a default config. Both values should come back exactly as they were sent.

Right now writeToParcel writes only a marker int of 1. Creator.createFromParcel reads that int, throws it away, and returns a fresh KYCActionConfig(). So actionButtonText and kycBasedAction never make it across a parcel boundary. The receiver ends up with whatever the no-arg constructor sets, probably null text and false. The fix is to write both fields and read them back in the same order. I'm keeping the leading marker int so the layout stays aligned with the readInt that createFromParcel already does.

The boolean gets written as an int (1 or 0) and read back as != 0. That avoids relying on a boolean-specific Parcel method. The button text can be null, which writeString and readString handle fine.

Since the reader builds with the no-arg constructor and then assigns the fields, those fields must be writable and not final. I need to check that before relying on it. I also need to check the other fields in the class: if any exist beyond these two, they would still be dropped.

A test should pin down a round trip through a real Parcel: write, setDataPosition(0), read. It should assert that both the text and the flag match, including the case where the text is null and the flag is true.